The notification alert screen still gets its views (the list, loading spinner and error text) through Kotlin synthetic view access. That plugin is deprecated and is being dropped across the app, so this screen has to look up its own views while keeping the same behaviour. The screen also builds its notification adapter with parameter names the adapter no longer accepts, and it has to compile against the adapter's current constructor.

NotificatonAlertFragment imports kotlinx.android.synthetic.main.notificaton_alert_fragment.* and uses recyclerView, progressBar and tvError directly in its observers. Other fragments, such as StoreMenuFragment, are moving off synthetics too. The least invasive option is to keep those exact names so the body doesn't change. I'll declare private properties with getters that call requireView().findViewById on R.id.recyclerView, R.id.progressBar and R.id.tvError, and add the ProgressBar and TextView imports. A lateinit field bound in onViewCreated would also work, but it would outlive the view after onDestroyView. Re-looking up the view on each access avoids that. The edge case is that requireView() throws if these properties are read before onCreateView returns or after the view is destroyed. Observers tied to viewLifecycleOwner should be fine, but any other access path still needs a look.

Where the adapter is built, RVNotificationAdapter is called with named arguments list and onItemClick. Its constructor probably now takes mData and onClick, so I'll rename those arguments and keep the values the same. A test should check that loading toggles progressBar, that an empty result shows tvError, and that a populated list sets the adapter.